In the order list, expanding a group and then changing the data leaves the expansion attached to whatever group now sits at that position rather than to the group the user opened. Expansion should follow the group object, so the right order stays open when the list changes.

At the moment getGroupId and getChildId both return plain positions, and hasStableIds returns true. A comment even admits that any state the list keys by id, such as expansion, follows the position instead of the group. When groups are added, removed or reordered, the list looks up its expanded groups by id after the change. With position ids it reopens whatever group now holds the old index. That is the bug. The cause is that the ids are not tied to the groups at all.

I'll have getGroupId return System.identityHashCode of the group object, so the id travels with the object. Deriving a key from some order field might look cleaner, but I don't want to assume such a field exists or is unique. Identity hash codes can collide and do not survive the group being replaced by an equal copy, so I won't claim stability. hasStableIds becomes false. Child ids stay positional, and I'll reword the comment there to say they are not stable. Any code that swaps group objects for fresh copies on reload still needs a look, because expansion would be lost there. A test should expand a group, insert a group ahead of it, notify the change, and check that the same group object is still the expanded one.